The user info panel in the drawer no longer compiles against the auth API. The login-state fields and methods it relies on have been renamed. It should read the restored login and the avatar through the current auth API, keeping its existing behaviour, so the app builds again.

UserInfoPanel restores the login before drawing the drawer. It checks getAuth().loginInfo, calls loadLoginInfo() when that is null, and later reads loginInfo.userId for the service-status request. It also fetches the avatar through getUserAvatar. The auth object now exposes the logged-in user as currentUser, restores it with restoreLogin(), and fetches the avatar with getAvatar(). Other callers such as the splash screen, the JS bridge and the device list are switching to the same names. I am doing a straight rename rather than adding an adapter on the auth side, because every caller is moving at once.

The ordering still matters. The restore has to run before loadUserInfo reads the user id, and the null check has to fall back to an empty-string id when no user is restored. Both of those stay as they are. A test should cover two cases: with no stored login the service request gets "", and after a restore it gets currentUser.userId.